After signing in, the Mine tab does not show who is logged in. The user info read there reads its name, phone and avatar from fields that the server's user data does not fill. So the header keeps its old text and picture instead of the user's name, phone or account, and the avatar never loads. The Mine tab should show the signed-in user's display name and photo, with the same fallbacks as before.

Right now MineFragment builds the display name from UserManager.getUserInfo().nickname, treating a literal "null" as absent. It falls back to mobile and then to account, and if all three are empty it leaves the current text alone. It takes the avatar from avatarUrl and loads it only when the value is non-empty and not "null". The user data the app now stores probably carries the name in name, the phone in telephone and the avatar in photo. So nickname, mobile and avatarUrl stay empty, and the header falls through to account or to nothing. I could map the new fields back onto the old names somewhere upstream. But UserInfoActivity is also moving to name, telephone, weixin, photo and sex, so the cleaner fix is to read the new field names here as well and keep one vocabulary.

The fallback order and the "null" checks stay as they are: name, then telephone, then account, and keep the previous text if all are empty. The avatar is still loaded only for a real URL. Other readers of the old field names still need a look. The logout path also has to clear UserManager.userId so a later session does not show a stale ID. A test should sign in through SMS login from the Mine tab and check that the header no longer shows "请登录" and does show the user.